The turntable driver keeps the user's animation quality setting under names that suggest something different. The field is called playMode, the method that applies the setting is called updateReel, and the getter is called getReel. Anyone reading the animation loop or the settings listener has to work out that "reel" and "play mode" mean the animation quality level. The names should describe what the value is, so the code reads clearly and callers don't misread what they are comparing against.

TurntableDriver keeps a Level in playMode. It sets it in updateReel, which also derives speedRatio from FrameRates.getFrameRate and frameDelay from FrameRates.getFrameIntervalMs. The constructor calls updateReel with UserSettings.getAnimationQuality(). The animationNotifier listener calls it from onItemChanged. getReel exposes the value, and AnimationTask checks getReel() == Level.Disable to stop the frame chain. So every source and every use of this value is the animation quality, yet none of the names say so. The fix is a pure rename: the field becomes animationQuality, the setter becomes setAnimationQuality, and the getter becomes getAnimationQuality, matching UserSettings.getAnimationQuality.

I'm renaming rather than adding new accessors next to the old ones, because keeping getReel as an alias would leave the confusing name in place. Behavior must not change. The setter still assigns the level and recomputes speedRatio and frameDelay in the same order. The Disable check in AnimationTask keeps the same comparison and only goes through the renamed getter. getReel is public and the field is protected, so I still need to search the project for other callers or subclasses that use these names and update them too. Reflection or string-based lookups seem unlikely but are worth a quick search. No new test logic is needed. An existing or simple test should confirm that, after onItemChanged(Level.Disable), getAnimationQuality returns Disable and the animation task stops scheduling frames.